Read-aloud voice previews should reach the player's own native peer. Playing a preview should hand that peer the chosen voice and preview text, and pausing should reach the same peer. Otherwise previews cannot be reliably started or stopped on the native side.

The player holds a voice id, preview text, a listener list and a state, and dispatches native calls through the recorded call log `N.calls`. What I want is that, once the native peer holds a pointer, `play()` sends one call carrying that pointer, the voice id and the preview text. `pause()` should send one call carrying just the pointer. The peer's pointer is a field that is null once released, so the player should read it at call time rather than cache it. That way a peer set after construction is the one that gets used.

The test builds a player with a fresh, pointer-less peer and plays once. It then notes the call count, sets the pointer to 6, and plays, pauses and releases with `state` set to 6. It pins exactly two new calls: ("VJOO", 27, 6L, "v", "Hi") then ("VJ", 153, 6L). So release in that state adds no native call. The listener list and preview metadata types probably need wiring in the other files, which still needs a look.